The popup endpoints (the popup task list, the popup click report, and the call that grants VIP) are currently reached through an interface named HomeApi2. Several other helpers carry numbered names like ShareRunnable2. These names say nothing about what the code does, so it is hard for a reader to find where the popup and VIP requests are declared. The ask is to give these classes descriptive names across the app and tests, without changing any behaviour.

In BaseJsFunction, the VIP gift request builds its API with createApi(HomeApi2.class).addVip(), runs it on the io scheduler, and hands the reply to VipGiftCallback on the main thread. shareByClient parses the JSON into a ShareBean and runs a ShareRunnable2 on the UI thread before it stores the callback. Nothing here is broken. The trouble is that the numbered names hide what these classes are for. HomeApi2 holds only popup endpoints plus addVip, all under the mgxbapp/popup path, so PopupApi is the fitting name. The share runnable becomes ShareWithCallbackRunnable. It passes the bean's title, description, picture, URL and type to ShareManager.shareByChannel, with the host activity as context.

I rename the interface and the runnable, and I do not wrap them in new abstractions, because the goal is readability with identical behaviour. The endpoints, the scheduler chains and the callbacks all stay exactly as they are. Every caller has to move in the same step or the build breaks: HomeActivity (popupTasks and addVip), PopupDialog.reportPopupClick, and DownloadTest, which calls addVip to make a user VIP. Other numbered helpers are renamed in that same pass. The existing tests, such as the download test's VIP flag check, should keep passing with no change to what they assert. A grep for HomeApi2 should come back empty.